Several classes in the app each hand-write the same HttpURLConnection routine. Each one writes an optional request body with a content type, reads the status code, and collects the response or error body. This Sina weibo request class is one of them. The copies are starting to drift apart, and a fix in one is easy to miss in the others. I want them all to go through one shared, tested routine, with each caller behaving as it does now.

Right now SinaHttpRequest opens the connection and sets timeouts and the method. If body is non-null, it turns on output, sets the Content-Type to the given contentType, and writes the UTF-8 bytes. It then reads getResponseCode and pulls from getInputStream, or from getErrorStream once the status is 400 or higher, in 4096-byte chunks into a buffer. That buffer is appended to receive. Its copy loops while read returns `> 0`, where the others loop on `!= -1`. That is the kind of small divergence I'd rather stop maintaining. HttpTool, the crash-collection request, NdLogin91Assistant and the common HttpRequest all carry nearly identical code.

I'll put one static helper on the common HttpRequest. It takes the connection, body bytes or null, the content type, and an OutputStream for the response, and returns the status code. Charset handling stays with each caller, because the crash collector sends ISO-8859-1 bytes while the others send UTF-8. With an output-stream sink, NdLogin91Assistant can stream straight into its own data buffer.

In this class, a null body must still skip output and skip the Content-Type header. A null error stream now appends an empty string, which gives the same result as before. Status 200 still maps to 0, and IOException still maps to R.string.error_unable_to_connect_server_99.

Tests should pin down:
- the Content-Type header appears only when a body is sent;
- a 4xx error body still reaches receive;
- the returned code is unchanged.